The ad feature flags in app.ads are declared with two different flag types, Flag and FlagDefinition, depending on the class. I want all of them on one shared typed flag so they are read and handled the same way, with their names, keys and defaults unchanged.

FeatureFlags declares flagPrimary, flagSecondary and flagTertiary as Flag fields, built in a static block with Flag.ofBoolean, a key from StringDecoder.decode, and a default of false. EmptyFlags also uses Flag, through ofString. DebugFlags uses FlagDefinition.of instead. Code that reads flags across these classes has to handle two unrelated types. I am moving everything onto TypedFlag, which has ofBoolean and ofString factories. That covers the boolean flags here and in DebugFlags, and the string flag in EmptyFlags. I prefer this to wrapping one type in the other, because a wrapper would keep both types alive.

In FeatureFlags I only swap the field type and the factory. The field names, the decoded keys and the false defaults stay the same, and so does the static initialiser, so static access to FeatureFlags.flagPrimary is untouched. Any caller that stores these fields in a variable typed Flag, or passes them to a method that takes Flag, will break. I still need to find and update those callers in the rest of the project. A test should check that each of the three flags is boolean-typed, defaults to false, and keeps its key.